StartService checks whether LDDeviceOperatorServices is already running by comparing against a hard-coded class name in a different package. That name never matches the service it actually starts. So the check never sees it as running, and the check and the start disagree about which service they mean. The running-check should look for the same service class that gets started.

Right now the loop over the running services compares each `info.service.getClassName()` to the string literal "com.landicorp.android.ldlklsdkcontroller.services.LDDeviceOperatorServices". The comment above it already admits that this package is not the one the imported `LDDeviceOperatorServices` comes from. So `start` probably stays false even when our service is up. The code after the loop, which I still need to re-read, then presumably starts the service again. Another service with that literal name in the other package could also be mistaken for ours.

I'll compare against `LDDeviceOperatorServices.class.getName()` instead of fixing the literal. That keeps the check tied to the imported class, so a later move or rename can't silently break it again. I'll also reword the stale comment. Nothing else in this file has to change. A test should start the service, run the check, and assert that `start` becomes true. It should also assert that a service named in the ldlklsdkcontroller package no longer counts as a match.